Card postings have gaps that the tests do not catch. An ATM reversal that names the account by its old-format number ('0000001001' rather than '1001') has to resolve to the same account. It should succeed and give back to the card's withdrawal quota only the amount of the withdrawal it reverses. The debit-card block and revert cycle is only tested from a hand-set state, not as a real flow. Plastic status changes now probably leave history rows, so the fixtures and assertions must still hold when a card has more than one row over time.

Today the fixture gives card 4000001 two plastic rows. One is current, with VERSIONCONTROL 1. The other is closed at TIMESTAMP '2026-06-01'. The revert test uses VERSIONCONTROL = 1 to pick the current row, sets it to 'BDB' by hand, and inserts a TCUENTASPORCOBRAR row of 5 under rubro 34. It then runs 7011 and expects NOR and a balance of 145. That never checks that 7010 itself blocks the card and records the debt. It also depends on a history row that the code probably writes itself now. The sibling tests now filter TTARJETAPLASTICOS by FHASTA = CURRENT, which suggests plastic updates are historized, so a hand-made history row is just noise. I am keeping one current row for 4000001 with VERSIONCONTROL 0, matching the other cards.

For the revert test I want the whole cycle. I set SALDOCONTABLE to 2 and run 7010 with DOCUMENTO 4000001 and rubro 34 on account 1001, so the card gets blocked for lack of funds. Then I raise the balance to 150 and run 7011 with the same rubro. The card must come back to NOR. The expected balance becomes 147, not 145. My reading is that the block collects what it can, the 2 that is there, and leaves the rest pending. The revert then collects only that remainder. If the code instead charged the full amount again at revert time, the test would show 145. This is the detail I most need to check against the charge logic.

The ATM test already shows that A1 posts, that A2 is declined with 051, and that A3 reverses. I change A3 so the account element carries ">0000001001<" instead of ">1001<", as the processor would send the old-style number. The reversal must still find the original movements and return 000 with SALDOTOTAL 150. I also assert that TTARJETACONTROLCUPOS.SALDOCUPORETIRO ends at 240. That pins down that the reversal gives back A1's 100 to the daily withdrawal quota while A2's 60 stays taken, as the comment in the test will say. A simple string replace on the built request is enough, and it keeps the atm helper unchanged for the other tests.

Edge cases to watch: the quota table has a single row in this fixture, so an unfiltered SELECT is fine here. It would need a filter if more cards got quota rows. The old-number lookup must not turn every padded number into a match; it should resolve only to the account the fixture defines. Plastic history rows mean any test that reads CESTATUSPLASTICO without FHASTA = CURRENT can fail once two rows exist. The plastic helper used here probably needs the same filter, and I should confirm it has it.

Together these tests should pin four things. A reversal works when the account is given by its old number. Quota is restored by exactly the reversed amount. 7010 followed by 7011 returns the card to NOR. Collection is split between block and revert so the final balance is 147.